The top bar that StageBackgroundContent2 builds through ListCardContent's variant 2 has no body in ListCardContent, so that variant cannot draw anything. It should render a transparent top app bar with the chart top-bar title, a navigation icon that runs the given callback, and actions driven by the accent colour, the tab-switch state and the top-bar state, so the screen that uses it gets a working header.

Right now ListCardContent's invoke switch has no case 2. The body for it is parked in ListCardContentUnbuiltParts, kept out of the build, because its actions slot needed L.d_2 kind 4 and nothing held that. The constructor for variant 2 stayed in ListCardContent because StageBackgroundContent2 calls it, so the only thing missing is the body. app.music.ui.ContentLambda kind 4 is now the L.d_2 kind 4 the parked code needs. So I'm moving the parked body back as it is, with ContentLambda in place of L.d_2, rather than rewriting the top bar. The call is Material3.TopAppBar with ChartComposables.topBarTitle, a navigation icon of ScreenContent(this.modifier cast to Function0, 6), ContentLambda(this.$accent, this.text as MutableState, this.data as State, 4) for the actions, and topAppBarColors over colorTransparent(). The usual skip rule stays: when the flags masked with 11 equal 2 and the composer is skipping, only skipToGroupEnd runs.

Besides this, I need to remove case 2 and its now-unused ChartComposables and ScreenContent imports from the unbuilt-parts file and reword its header. I should also check that ScreenContent still handles variant 6 after variants 0 and 3 move out. A test should pin three things. Variant 2 skips correctly. The navigation icon fires the passed callback. The actions receive the accent and both state objects with kind 4.